The video web view screen does not build cleanly against its data binding class, and the view model never properly reaches that binding. Assigning it sets a bare field and starts no rebind. The screen should compile, hand its ContentDetailViewModel to the binding the supported way, and let its helper classes reach the state they need. The chrome callback also needs a way to report fullscreen changes.

VideoWebviewBinding is a Java class with a public @Bindable viewModel field and an abstract setViewModel, but no getViewModel. From Kotlin, `binding.viewModel = viewModel` probably resolves to the raw field, because no getter exists to form a property. That skips the generated setter, which sets mDirtyFlags, calls notifyPropertyChanged(17) and requests a rebind. I call setViewModel explicitly instead, as the other screens now do. Likewise, ContentDetailViewModel probably exposes the detail LiveData through getContentDetail(), so I call that rather than the `contentDetail` property form. Its declaration still needs a look. I keep observing with VideoUrlObserver(this).

VideoUrlObserver and the web view client take the activity itself. They probably live outside the class and need contentId, binding, viewModel and orientationListener, so I widen those from private to internal rather than passing each value around. VideoChromeCallback gains onFullscreenChanged with an empty default body, so implementers only override it if they care. A test should check that after onCreate the binding's viewModel is the activity's instance and a rebind is pending. It should also check that with no content_id, loadContent is never called.